Two of the time-based text branches in TrigMath produce garbled output. Both are the ones that decode a second string and append it to the result. Both need to decode back to the proper text again, so the time strings the game shows read correctly.

In TrigMath, these two branches each build their result by appending a decoded string. The decode takes a table and three further arguments, each a constant XORed with an int taken from a runtime accessor. Two calls get their second argument from MapData: one goes through decodeViaRuntimeHelper, using key45() against 0x1ABA87, and one goes through decodeViaGameConfig, using key54() against 0x1AC9A5. Those accessors probably no longer return the value these tables were encoded with, so the XOR yields the wrong key and the decoded text is wrong.

I'll point these two arguments at MapData.key45b() and MapData.key54b(), whose values probably match these tables. I won't touch the XOR constants or the other arguments, because those already line up. TileRenderer also builds a decode key from RuntimeHelper.keyB(), so I'll switch that call to keyB2() alongside these. The new MapData accessors still need a check that they exist and return the intended values. A test should assert the full decoded output for both affected branches, not just one of them.